Code that sizes views and opens the support chat calls helpers with opaque single-letter names like DisplayUtil.a(), DisplayUtil.b() and PushConstants.q. A reader cannot tell which one means screen width and which means height. The calls should read by meaning, so bounds and chat targets are easy to check.

The floating button view bounds its drag area using two unclear calls. maxX comes from DisplayUtil.a(), and maxY is DisplayUtil.b() minus px_160. The chat click handler builds its intent from PushConstants.q. Only the comment at the call site says that a() is width and b() is height, and nothing there says that q is the customer-service id. Swapping width and height here would quietly break the clamping. So I am giving DisplayUtil descriptive methods, getScreenWidth() and getScreenHeight(), which read widthPixels and heightPixels from the app's display metrics. I am also renaming the constant to CUSTOMER_SERVICE_ID.

Other callers of the same helpers need the same rename: PopupCoverWindow, ShowBigBitmapDialog and ShowBigBitmapPopPublish. I am mapping a() to width and b() to height, the same pairing those callers already use. This keeps behaviour identical. PushConstants also needs a look to confirm the renamed field keeps its value. A test should pin down that maxX equals the screen width and maxY equals the screen height minus px_160. It should also check that the intent is built with the same id as before.